The image URL helper is being consolidated into a single image-loading utility, and the sign-in task adapter still depends on the old URL-building helper. It needs to use the consolidated helper so the project builds and task icons keep loading exactly as they do now.

Right now MineSignTaskAdapter's onBindViewHolder builds the task icon URL through ImageUrlUtils.buildUrl(model.getImgSrc()). It passes that URL to Glide, which is bound to the application context, and loads it into holder.ivTask. The URL-building is moving into ImageLoader, which also holds loadAvatar and is what the other adapters and fragments now import. ImageUrlUtils is going away, so this file has to follow.

The fix is a one-for-one swap of the import and of the call, to ImageLoader.buildUrl. Everything else stays as it is: the Glide call, the application context, the target view, and the "Name (2/5)" progress suffix for tasks with required greater than 1. I considered moving the whole load into an ImageLoader helper, but that would change behavior, so I keep the mechanical rename. I still need to check that ImageLoader.buildUrl returns the same URL for relative, absolute and empty imgSrc values. A unit test on buildUrl should pin those cases, and a build check should confirm no other file still references ImageUrlUtils.